The upload-success handler in DalbeTixFragment still casts `resource.data` to `DocumentUploadResponseModel?` each time it reads the uploaded file URL. Now that the resource type carries the model, these casts are redundant noise and hide type mismatches. The handler should read the field directly, as the other fragments now do.

In the success branch, the handler reads `uploadedFileURL` from `(resource.data as DocumentUploadResponseModel?)?.resData` three times. It stores it in `viewModel.uploadName` and passes it with `viewModel.mobileNumber.value` to `submitDocumentDetails`. The log line just above uses the same cast. The same cleanup is going into NocDocumentFragment, EditDalbeTixFragment, RemoveDalbeTixFragment and others, where `data` and event arrays are read without casts. That suggests the resource's `data` is probably already typed as the upload response model. If so, the cast does nothing and would only throw a ClassCastException at runtime if the type ever drifted.

I will drop the cast on the two value uses and write `resource.data?.resData?.uploadedFileURL`. The safe calls stay, so a null `data` or `resData` still gives a null URL, and behaviour doesn't change. The log line can keep its cast for now. I still need to confirm the observed LiveData's generic type, or this won't compile. A test should check that a successful upload stores the URL and submits it, and that null data passes null through.